The OkHttp client builder can't be read or kept up to date. It calls single-letter methods on the OkHttp builder and uses two unclear `okhttp3` types. It is hard to tell what setting each of its methods applies. Some methods look wrong: connect, read and idle-timeout methods compute a time unit and never use it. I want every builder method to use the standard OkHttp API under its usual name: cache, connection pool, timeouts, authenticator, interceptors, retry and logging level. Each should clearly apply the setting and unit it advertises, so future OkHttp upgrades and reviews aren't guesswork.

Right now the builder talks to OkHttp through names I can't map with confidence. `interceptor.d(logLevel)`, `clientBuilder.b(...)`, `c(new d_2(file))`, `f(new j_2(15))`, `O(...)`, `a(...)`, `g()`, `h()`, `N(...)`, `e(timeoutSec)` and `M(timeoutSec)` are single-letter calls, and two of them depend on `okhttp3.d_2` and `okhttp3.j_2`, whose meaning is unclear. The surrounding method names tell me what each one is supposed to do. `setConnectTimeout` and `setReadTimeout` each build a `TimeUnit.SECONDS` local and then drop it. `setIdleTimeoutLong` and `setIdleTimeoutShort` do the same with `TimeUnit.MINUTES`. So the unit a caller relies on is not visibly part of the call.

I'll move every call onto OkHttp's public builder methods. That means `setLevel`, `authenticator`, `cache`, `connectionPool`, `writeTimeout`, `addInterceptor`, `retryOnConnectionFailure`, `connectTimeout` and `readTimeout`. The connect and read timeouts will pass the `timeUnit` local that is already there, which finally gives it a purpose. I could delete those locals and inline the unit, but keeping them changes less and reads the same.

Two calls need arguments the old forms hid. The public `Cache` constructor needs a size limit as well as the directory. I'll add a named constant of 10 MiB with a comment so the limit is deliberate and easy to change. The public `ConnectionPool` constructor needs a maximum number of idle connections next to the keep-alive. I'll use 5, which matches OkHttp's own default, also as a named constant, and pass the 15 or 5 minutes through the existing `timeUnit`. `enableConnectionPool` becomes a default `new ConnectionPool()`. `disableConnectionPool` becomes a pool that keeps zero idle connections. OkHttp rejects a keep-alive of zero, so I use 1 nanosecond rather than 0. That is the smallest accepted value and effectively means nothing lingers.

Several methods now install a fresh `ConnectionPool`: both idle-timeout setters, enable and disable. Whichever is called last wins and replaces any earlier pool. The class comment already says each build snapshots the builder's current state, so that ordering rule fits. `setCache` keeps its guard: the cache is attached only when the directory exists or `mkdir()` succeeds. `setTokenProvider` still only logs when given null and leaves any earlier authenticator. Logging is still installed only when `retryPlugin.canRetry()` is true. I'm not changing any of those behaviours here. The empty line where the unclear imports were will stay in the import block.

Other classes probably call OkHttp through the same kind of unclear names. Those still need a look. I'll keep this change to this builder and not assume anything about them.

For tests, I'd build a client and check the values through OkHttp's own getters. `setConnectTimeout(n)` and `setReadTimeout(n)` should give `n * 1000` milliseconds. `setWriteTimeout(ms)` should give exactly `ms`. `setRetryOnConnectionFailure` should be reflected. `setCache` on a writable directory should give a cache with the 10 MiB max size, and an uncreatable directory should give no cache. `disableConnectionPool` should construct without throwing and leave no idle connections after a call. A test should also cover call order: calling `enableConnectionPool` after `setIdleTimeoutLong` replaces the pool, and a client built before a later setting does not pick it up.